The worksheet header and the lesson loader give the same boolean two different meanings. The loader treats it as "loading" (laedt) and clears it once a sheet is fetched. The header reads it as "unlocked" and uses it to choose between the save card and the unlock card. In fact it tracks whether the page has unsaved changes. Rename it consistently so the code says what the flag means and the save-or-unlock choice reads correctly.

Today loadLessonData takes a MutableState<Boolean> named laedt. After it clears childSource and refills it from fetchLarge.bausteine, it sets that state to false and then resets hinweise. The LessonSheetLoader secondary constructor forwards the same parameter into loadLessonData. In WorksheetHeaderContent the state is called unlockedState, and "Speichern" is offered when it is true or when readOnly is set. The flag is false right after a fresh load and true when the save card should appear, so it means "unsaved changes", not "loading" or "unlocked". Neither old name explains why a completed load resets it.

I am renaming it to geaendert in the loader. It becomes pendingChanges, and the local variable becomes changed, in the header, with the comments reworded to match. I am renaming rather than splitting it into separate loading and dirty flags because the code only ever uses it as one dirty bit. Behaviour does not change: same positional argument order, same reset to false, same condition. What still needs a look is whoever creates the state and sets it to true, probably an edit handler, which may still use an old name. A test should confirm that loadLessonData leaves the flag false after a load, and that the header shows the save card only when the flag is true or readOnly is set.